The Bluetooth reader thread sometimes ends a multi-packet transfer early. A data packet is mistaken for the device's "OK" end marker when just one of its two marker bytes happens to match, so the received data gets cut short. Stopping the read thread from outside is also unreliable: the loops don't always notice the stop request. When the reader thread crashes, the exception is swallowed silently and the rest of the app keeps acting as if it is still running. Transfers should only end on a true end marker, stop requests should take effect, and failures should be visible and reported.

The reader collects response packets in do/while loops. Each loop keeps reading while the packet is longer than 18 bytes, looks like it is not the end marker, `i` is below 500, and `m_bStartReadThread` is set. The end-marker test compares `bArr[17]` and `bArr[18]` with `Bean_Bt_SocketInfo.getInstance().bArrOk[0]` and `[1]`. Today it joins the two inequalities with `&&`, so a packet only counts as "not the marker" when both bytes differ. If one byte matches by chance, ordinary data is treated as the terminator. The loop then stops and the transfer is truncated. The same flawed test also decides whether a packet goes into `barrList` and whether the list is cleared and seeded at the start.

What I want is the negation of "both bytes match", which by De Morgan is `!=` on byte 17 `||` `!=` on byte 18. I'll fix it everywhere the pattern appears: the two `if` checks that feed `barrList` and the three loop conditions. In the loop conditions the `||` pair needs parentheses, because `&&` binds tighter than `||`. Without them, `i<500` and `m_bStartReadThread` would only guard one side and a stop request could be ignored. I could pull the comparison into a small helper, but the condition is short and used in a few places, so I'd rather keep each site an obvious, direct correction. The `bArr.length>18` guard, the 500-iteration cap and the checks of `m_bStartReadThread` after the loops stay as they are.

`m_bStartReadThread` is a static flag read in these tight loops on the reader thread. It is probably cleared from another thread to stop reading. Without `volatile`, the reader may never see the write and spin until the 500-iteration cap or forever. Making it `volatile` is enough, since it is a plain boolean set and read with no compound update. I don't need a lock or an AtomicBoolean for that.

The outer `catch (Exception e)` is currently empty. I'll log the exception with `Log.e` so failures show up. I'll also clear `ClasNetOp.m_bRun`, which probably tells the connection layer that reading is still alive. Other code should stop assuming the reader works once it has died. I need to confirm `Log` is imported in this file. I also want to check how `ClasNetOp.m_bRun` is read elsewhere, so that setting it false here leads to a clean shutdown and not a half-torn-down state.

A test should feed the reader a sequence of packets longer than 18 bytes. In one, byte 17 equals `bArrOk[0]` while byte 18 differs from `bArrOk[1]`. In another, the reverse. Then a real marker where both match. Collection must continue past the two partial matches, land them in `barrList`, and stop only at the true marker. Another case clears `m_bStartReadThread` from a second thread mid-transfer and expects the loop to exit promptly. A third forces an exception inside the thread and checks that `ClasNetOp.m_bRun` becomes false.